The Robolectric tests share process-wide singletons: the database, the app index and the backup manager. Because of this, one test can inherit state or files belonging to an application from an earlier test, which makes results depend on test order. Each test should start with these singletons cleared so that they bind to the current test's application.

Robolectric creates a fresh Application for each test. The static holders stay alive across tests in the same process, though. These are AppDatabase.instance, AppInfoFetcher.instance and the backup manager's instance. After the first test creates them, later tests probably reuse a database and index that are tied to an earlier application's files and context. BackupManagerTest schedules a backup, has the worker write the zip, and keeps a failure. It is exactly the kind of test that suffers when it reads a stale database or a stale manager. The fix is a @Before hook that nulls these holders, so each test builds them fresh from its own context.

BackupManager's instance is not reachable the way the other two are. It may live as a static field on the class or inside a Kotlin companion. I'm not certain which, so I plan to clear it both ways through ReflectionHelpers: setStaticField on the class and setField on BackupManager.companion. I still need to confirm that the companion field exists and is named that. The same reset, minus the backup manager, goes into the other Robolectric test classes that touch these singletons, and into the new SearchActivityTest. The test itself should show that scheduling happens once and that the zip and the failure come from this test's application, whatever the run order.